The bulk download progress screen no longer builds against the reworked long-running task layer. The listener it registers on the download task implements a callback interface and method names that the task service no longer offers. It also assigns the task listener, creates the download tasks and clears the progress view in ways that no longer match those classes. Please bring the screen in line with the current task API. Progress, state changes and the finish handling (menu state, moving on to the cached maps list) must keep working as before.

Today the screen holds a `downloadListener` object that implements `TaskStateListener`. It overrides `onProgress`, `onStateChanged` and `onFinished`. Progress goes to `updateUI`, state changes go to `acceptTask`, and the finish callback sets `menuState`. On success it also clears `bulkDownloadProgressView` and opens `CachedMapsListActivity` with the bulk download id. At the end it detaches itself through `task.setListener(null)`. `acceptTask` attaches through `task.setListener(this)`. The two task constructors, `CacheMapAlongTrackTask` and `BulkDownloadTask`, are called with the named argument `dstPath`, and the first also with `tileRangePerStep`.

The task layer has moved on. Listeners of the long-running task service now implement `MapOverlay`, a binder-style interface in the lrt package. Its callbacks are `onTaskStarted`, `onTaskFinished`, `onTaskProgress` and `onTaskUpdate`. The abstract `MapOverlay.DrawTarget` is the local-binder base class meant for extension, and it gives empty defaults for the started and update callbacks. So the listener object becomes a subclass of `DrawTarget`. The three callbacks are renamed, and each body stays as it is. I could implement `MapOverlay` directly instead, but then I would have to write `asBinder` and the no-op `onTaskStarted` myself. The base class exists so listeners don't have to do that.

Several other call sites follow from the same API shift. The task's listener is now reached as a Kotlin property, so both the detach and the attach in `acceptTask` become plain assignments to `task.listener`. The progress view's clearing method is now `release()`, not `reset()`. I still need to check that `release()` leaves the view in a state where the following `invalidate()` draws cleanly. `TrackType` now comes from `com.miberen.mapapp`. The constructor calls lose their named arguments, probably because those constructors are no longer Kotlin-declared with those parameter names. This is the risky part. With positional arguments, the destination path and the tile range per step must land in exactly the right slots. I will check the constructor parameter order rather than assume it. A numeric radius or a path string in the wrong slot could compile and still break downloads.

Edge cases stay as they are. When `onTaskFinished` fires, the listener still uses `task.bulkDownloadId == -1L` to choose between a disabled menu and a restart menu. It still passes the selected id to the next activity only when the id is not -1. After the finish handling the listener must still be cleared, so a finished task does not keep a reference to the activity. `acceptTask` must still ignore anything that is not a `CacheMapLongRunningTask`. Other screens such as `CachedMapsListActivity` are being moved to the same API at the same time. I will still look over any remaining users of the old listener interface to see whether they compile.

A test should pin down four things. The listener receives progress and routes it to the UI. A successful finish leads to the cached maps list with the correct `selected_blkDlId`. A failed finish with a valid id leaves the menu in the restart state. After either outcome the task's listener is null. A check on the created tasks should also confirm that the destination path and the along-path radius reach the right fields.